The unified search screen opens intro bottom sheets, but the search feature gives the app's navigation no routes for them. Today it only supplies dependency bindings: the search id, the search and tracking use cases, and the screen's handlers and view models. As a result the sheets cannot be reached through the normal navigation graph. The search feature should also contribute the routes of those sheets, so that any app or test that loads it can navigate to them. Code that already loads the search feature should keep working without registering anything extra.

Right now `SearchModule` is a plain `ModuleProvider`. Its `createModule` registers `SearchIdManager` as a single and a factory for `SearchContentsUseCase`. It also registers factories for the four tracking use cases. Under the same module come all the unified search screen's pieces: the two "should show intro" use cases, one handler per kind of event, `StateProcessor`, `IntroShownTracker`, and the `IntroViewModel` and `SearchViewModel` view models. `SearchViewModel` is built with `Dispatchers.Default` as its processor dispatcher. Nothing in the class says which navigation routes the feature owns, so the intro sheets the screen opens have no routes to register.

The interface for that is `NavigationModuleProvider`, which adds `getNavigationItems()` returning a list of `NavigationRoutes`. `SearchModule` has to implement it. The question is where the screen-specific bindings and the routes should live. One option is to keep every binding inline and just list the sheet routes in `SearchModule`. That works, but the file already mixes two concerns. One is the search-wide plumbing: the id tying one search together and the use cases other screens reuse. The other is one screen's view model wiring. The sheet routes belong with the screen, so I'd rather move the screen, its handlers, its view models and its sheet routes into a separate `SearchScreenModule`. That module is also a `NavigationModuleProvider`, and it returns the sheet routes from `getNavigationItems`.

The other obvious option is to make the screen module a separate entry in the app's module list. I don't want that. Every place that loads `SearchModule().getModule()` would then need to add the screen module too, or the view model bindings would disappear. The suggestions test, for one, loads `SearchModule` alongside core, settings, navigation handler, history and suggestions modules. The handlers also depend on `SearchContentsUseCase` and the search id from the outer module, so the two belong together anyway. So `SearchModule` keeps one private `screenModule` instance and calls `includes(screenModule.getModule())` inside its own module. It forwards `getNavigationItems()` to the screen module. Callers keep using `SearchModule` exactly as before and now get both the bindings and the routes.

A few details need care. `screenModule` is a single field, so the routes and the included module come from the same instance. Its module is created lazily, like the outer one. The imports become much shorter: `Dispatchers`, `viewModel`, `AppSettings`, the price-filter use case and all the `search.viewmodel` handlers leave this file. `NavigationRoutes` and `NavigationModuleProvider` come in. If some other place also lists the screen module on its own, its routes could be registered twice. That still needs a look.

Outside this class, the code that gathers navigation items from the feature modules has to treat `SearchModule` as a navigation provider. If it filters providers by type, that probably happens on its own, but I should check. I should also check that registering the new sheet routes in the `NavigationGraph` doesn't clash with routes another module already declares.

A test should load `SearchModule` with its usual neighbours and resolve `SearchViewModel` and `IntroViewModel`. That pins down that the bindings still come in through the include. It should also assert that `SearchModule().getNavigationItems()` is not empty and carries the search sheet routes. Registering those items in a `NavigationGraph` should make the intro sheet routes resolvable. Existing tests that only load `SearchModule`, such as the suggestions test, should keep resolving their dependencies unchanged.